The generated GraphQL input types in this package, including SchedulingBroadcastingMessageInput, depend on a set of oddly named types (RewardedCallback, RewardedAdListener, AdsProviderFactory, BaseActivity2) instead of the GraphQL client's own input contract. Because of this they cannot be handed straight to the client's operations as input variables, and readers cannot tell what these types are for. The input classes should plug directly into the client library's standard input and marshalling types. Their behaviour must stay as it is: optional fields are left out unless set, and the builder still accepts an empty build.

Right now SchedulingBroadcastingMessageInput implements BaseActivity2. It holds date and enabledScheduling as RewardedCallback holders. Its marshaller() returns a RewardedAdListener whose marshal takes an AdsProviderFactory writer. The logic is plain GraphQL input handling. The Builder starts both holders at absent(). Each setter replaces its holder through fromNullable, so the last call wins. build() checks neither field. marshal writes a field only when its holder's defined flag is set. The names around this logic have nothing to do with it, which is why the class does not fit the client library's operation variables.

I want to point the class at the Apollo API types that match these roles exactly. That means implementing InputType, holding Input<T> fields, returning an InputFieldMarshaller, and writing through an InputFieldWriter. The bodies already use absent(), fromNullable, the defined flag and typed writer calls, and that is the same surface these types offer. So only the imports and type names change, and the logic does not. An adapter that wraps the odd types in Apollo ones is the other option the code suggests. It would add a layer of indirection in every generated input and keep the confusing names in place, so I am not doing that.

The behaviour has to hold in a few edge cases. An empty builder must still build and marshal to no fields at all. Calling a setter with null probably gives a defined holder carrying null, so an explicit null would be written rather than the key left out. I should confirm that this matches how the old holder treated nulls. The other input classes in this package make the same swap, among them UpdateAuctionInput, UpdateLeagueMutePreferencesInput and StickerDetailsInput. Some of them also move their required-field checks from NullChecks.checkNotNull to Utils.checkNotNull. This class has no required fields, so it needs no such check. Any callers that name the old types directly still need a look.

Tests should pin down several things. Marshalling an empty build writes nothing. Setting only date writes just "date", and setting only enabledScheduling writes just that field. Calling a setter twice keeps the second value. Passing null to a setter should produce whatever null handling the test confirms. Finally, an instance should be accepted wherever the client expects an InputType.